The update check in the user screen mis-orders versions. Against an installed 1.0.0, a server version of 1.1 is treated as older, while 0.9.9.9 is offered as an update. Newer versions must be detected part by part. Also, a history row whose play shows no progress (such as 0 %) can keep stale progress text from another album after scrolling or returning.

Today the update check removes the dots from both version strings and compares the results as integers. That only works when both strings have the same number of parts. "1.1" becomes 11 and "1.0.0" becomes 100, so a real update is missed. "0.9.9.9" becomes 999, so a downgrade is offered. I'll split both strings on dots and compare the numeric segments left to right, stopping at the first difference. A missing segment counts as 0, so "1.0" equals "1.0.0". I'll show the confirm popup only when the server version compares greater. UserActivity has the same logic and needs the same fix. A test should serve "1.1" and expect the popup, then serve "0.9.9.9" and expect the "当前已经是最新版本，无需更新" toast.

The history row adapter sets `mTitle` only inside a nested condition. The outer else hides it, but the inner failing branch leaves the view untouched. A recycled row therefore keeps the visibility and text of the album it showed before. Adding an else that hides `mTitle` fixes this, and UserActivity's `sub` needs the same change. The test adds a 0 % play while the screen is paused. On resume, that album's row comes first and its subtitle should be gone.